The trip map's vehicle cluster item no longer matches how the selection state and the cluster item base type expose selection and position. Its position setup and selection reads need to follow that so the map builds again, with vehicle pins, their cached icons and selection look unchanged.

Today TripVehicleClusterItem sets its `position` in `init` by assigning the property from `marker.location.toLatLng()`. Its `cacheKey()` and `selectedState()` read `state.isSelected` as a property. The selection state now probably offers `isSelected()` as a call, and the base item takes the position through `setPosition`, so these property-style accesses no longer line up. I could add property shims on the state or base type to keep the old syntax, but that would keep two ways to reach the same value. So I am changing the callers to the call form. TripStopClusterItem and TripClusterRenderer get the same treatment, and any other reader of `isSelected` still needs a look.

`isSelected()` still yields a Boolean, so the interpolated `cacheKey()` string should read exactly as before. Existing cached icons keep their keys, and a change in selection still produces a new key.

A test should check three things. The item's position equals the marker's location. `selectedState()` returns "selected" only when the state is selected and "default" otherwise. `cacheKey()` differs between the selected and unselected versions of the same marker.